In Routine, the API-level gates compare Build.VERSION.SDK_INT against bare numbers (29 and 28), and one of them uses the fully qualified android.os.Build. This is hard to read and does not match how version checks are written elsewhere in the project. The wanted result is version checks that name the release, with behavior unchanged.

Routine has two version gates. The constructor creates mThermalStatusMgr only when SDK_INT is at least 29. The traffic-posting path sends per-app counters only when SDK_INT is at least 28; it writes this one as android.os.Build.VERSION.SDK_INT>=28. Nothing is broken. The problem is that a bare 28 or 29 makes the reader recall which Android release it is, and the fully qualified form is inconsistent with the Build reference in the constructor.

I'll replace 29 with Build.VERSION_CODES.Q and 28 with Build.VERSION_CODES.P. Both are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are. I'm using the named constants rather than keeping the literals next to explanatory comments, because the constants also keep lint version-check recognition working. The same cleanup is going into the other activities and helpers. No behavioral test is needed. It is enough to check that the thermal manager is still created only on API 29 and above, and that per-app traffic is still posted only on API 28 and above.